Several parameter names in the IUserSystem interface mislead SDK integrators. purchase takes a product identifier name but receives a JSON payload. quitGame's flag reads as "request quit". The checkFunc_User and invokeFunc_User arguments are called varLen although they carry JSON. The names should describe what is actually passed.

The interface declares purchase(String productID), quitGame(boolean reqQuit) and checkFunc_User/invokeFunc_User(String varLen). In SdkApiBase, quitGame finishes the activity when the flag is true and otherwise hands the quit to the user system. So the flag means "skip the SDK UI", not "a quit was requested". The UserSystem purchase path parses fields such as productId and extrasParams out of its argument, which suggests it is JSON and not a bare ID. varLen tells nothing about the content. I'm renaming these to productJson, noUI and json.

This is a rename only. Java interface parameter names are not part of the contract, so implementers and callers compile unchanged and behaviour stays the same. I'm doing the same cleanup in SdkApiBase, INativeApi, NativeClass, UserSystem and BaseActivity so the names stay consistent. There is nothing behavioural to test. A build that confirms every implementation still compiles is enough. Implementations that should use the new names should probably get a look too.